Many custom views read MediaHelper.sessionCount into a local variable that is never used, for example in the candle view's constructor and its onTouch handler. These dead reads clutter the code and make readers wonder whether the session count matters. They should go everywhere they occur, with no change in behaviour.

In CustomView_t3_04a the constructor assigns MediaHelper.sessionCount to val1, and onTouch does the same, but nothing reads val1 afterwards. The same dead pattern shows up across many sibling views under different names (sessionCount, nCurrTheme, gap, margin, nowTime, intObjID). There are also empty instance and static initializers that hold only this read, and one inside the drawing loop of DrawArc. It looks like copied boilerplate, and it hints at a dependency on the session count that does not really exist. Renaming the variables or wrapping them in a helper would keep the noise, so I remove the reads outright.

The one risk is that reading a static field on MediaHelper could trigger class initialization earlier than it would otherwise happen. That ordering probably doesn't matter, but I should check that nothing relies on it. Where the read was the file's only use of MediaHelper, as in DrawArc and PracGeoConstants, the import has to go too, or it becomes unused. In this candle view, the rest of the constructor and onTouch (maxX, minX, juttahX and the raw-X handling) stays exactly as it is. There is no new behaviour to test. A build with no unused-variable or unused-import warnings, plus a quick manual drag of the candle, should confirm nothing changed.